The study plan screen needs test coverage for a specific kind of lesson. A type 13 lesson is a link, and it opens something from its prompt's scheme. Sometimes that scheme has no parameters beyond the module name, for example no `d` parameter. Tapping such a row should do nothing: no activity should start, and the screen should not crash. Nothing checks this today, so a regression could send users to a blank or broken page without anyone noticing. Add a test that pins this down. Also make sure the tests stay independent of any fake-server data they change.

The test class for PlanActivityV2 signs in against a fake server, opens the activity with a stuCouId, courseId and code, and waits until the RecyclerView of boxes fills with four items. Cleanup in the after-method only logs the session out. The fake server's data is never restored. So if a test edits a record in the "study-tasks" list, the edit leaks into every later test. I want a test that changes one plan, so I first reset the data in cleanup with server.server().data().reset(). I assume that call exists on the fake server's data store and restores the seeded state. That needs a check.

For the scenario, I take plan p102 from the seeded "study-tasks" list. I make it type "13" and attach a prompt object whose scheme is "xeswangxiao://xrsApp?m=browser", which has m but no d. I would rather change the seeded record than add a new one. That way the rest of the list stays the same, and the row is easy to find by its title, "速算与巧算". I am assuming p102 carries that title in the seed data, and I still need to confirm it.

To tap the row I need the actual list item view, not the inner TextView. The click listener is probably on the item root, though that is worth checking in the adapter. I will write a small recursive finder. It walks the decor view and finds a TextView whose text contains the title. From there it climbs parents until the next parent is the RecyclerView, and returns that child. If the TextView does not sit inside a RecyclerView, the finder returns null, so a matching title elsewhere in the layout, such as a toolbar, cannot fool it. The same finder works as the wait condition, because the list loads asynchronously. I poll with the existing waitFor helper until the row exists.

After performClick, I idle the main looper so any posted work runs. Then I assert that shadowOf(activity).getNextStartedActivity() is null. This pins down that no activity is started, whether a browser, a web view or anything else. An uncaught exception during the click would also fail the test, so a crash is covered too.

Edge cases: if the type is compared as a number rather than a string, setting "13" as a string might not take. I am following how the seed data stores it, which is probably as a string. The test leaves the production code alone. Other tests do not depend on the edited record, thanks to the reset. I destroy the controller at the end, the same way the existing test does.